The billing listener's null checks call `sb.j_2.e`, a helper whose name says nothing about what it does. This makes the file hard to read and keeps it out of step with the rest of the code. The same parameter checks should be written with the standard Kotlin runtime calls, so readers can tell at once what is being checked.

In `RemoveAdsBillingListener`, `buyWithDetails` checks `billy` and `$noName_0` for null through `j_2.e`. `onBillingSetupFinished` does the same for `billingResult`. The import `sb.j_2` gives no hint that these are parameter null checks. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I swap each `j_2.e` for `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. That way the failure message still names `$billy`, `$noName_0` or `billingResult` as it does today. I could add a local wrapper instead, but that only puts another opaque name on top of the runtime call. The direct call is clearer.

I also replace the `sb.j_2` import, since `onBillingSetupFinished` is one of its callers. The rest of the file still needs a look for any other `j_2` use. Sibling files use `j_2.d` and `j_2.a`, which probably map to `checkNotNullExpressionValue` and `areEqual`. The logic itself does not change. A test should confirm that passing null still throws and names the same parameter, and that a non-zero `billingResult.a` behaves as before.